The auto-mode toggle menu reads an unnamed class and its static flag (Lop_5789, var_2a4), which makes it hard to tell that the flag means "the automatic loop is running." I want clear names here so the start/stop menu logic reads plainly, with no change in behaviour.

Right now the menu checks the static Lop_5789.var_2a4. If it is false, the menu adds a button labelled ChuoiModAuto.var_450[5] that runs new Lop_5789(true). Otherwise it adds var_450[6] with new Lop_5789(false). After that it always appends ManHinhChinh.var_17cc. The logic is fine; only the names hide what it means. The class is the automatic loop and the flag says whether it is running. I'll rename both to descriptive names and keep the constructor argument and the branch exactly as they are. I could wrap the flag in an accessor, but a plain rename is the smallest edit that makes the code readable.

The rename has to happen in the class's own declaration and in every reference across the project, or the code won't compile. HanhDongMenuTuDong builds a similar start/stop pair around its own class and flag. That one probably deserves a separate look rather than being folded into this. A test should confirm the behaviour is unchanged. The start entry should appear with a true argument when the loop is idle. The stop entry should appear with a false argument when it is running. The trailing entry should still be added in both cases.